The breaking news feed shows several display bugs. Items of one view type, 8, never get the permalink binding that types 0 and 2 get. When rows are recycled, the sub-action row and its save/follow labels can stay hidden on topics that should show them. Timestamps in months are announced to screen readers as minutes. Linked text inside a post can get the wrong URL. The location label's null check also tests a different value than the one it displays. Each row should render and read aloud correctly however it is recycled.

In `onBindViewHolder`, the permalink branch is reached only by view types 0 and 2. Type 8 evidently uses the same `PermalinkViewHolder` layout but falls through without that binding. I want to add it as another case label next to 0 and 2. That is simpler than copying the block, and it keeps the `TabNearby` handling in one place.

The sub-action setup only ever hides things. One early return sets `subActionLayout` to GONE, and the flagged branch makes `saveText` and `followText` INVISIBLE. Nothing sets them back to VISIBLE. A recycled holder therefore keeps whatever state the previous topic left it in. I want to set the layout VISIBLE once we pass the early return, and set both labels VISIBLE in the unflagged branch. Each bind should fully decide visibility instead of relying on inflation defaults.

In the location binding, `pingTopicKey` already holds `getLocationTopic().getTitle()`, yet the check is on `getLocationTopic()` and the label is built from the title again. I want the check and the `Html.fromHtml` call to use `pingTopicKey`, so a null title is skipped and the value is read once. That line still dereferences `getLocationTopic()` before any check. Whether that can be null needs a look at the model, but it is outside this fix.

The accessibility text tests `setTime.contains("m")`, which also matches "mo". Month values then have "m" stripped and get a "minute" description. Excluding strings that contain "mo" from the minute branch fixes this, provided another branch handles months; I still need to check that one exists.

For the link span, `span.url` is cut from `Text` using `start` and `end`. Those offsets probably come from the matcher over the displayed text, so they may not line up with `Text`. Using `m.group()` takes exactly what matched.

Tests should cover:
- type 8 rows getting the permalink binding;
- a recycled holder moving from a hidden or flagged topic to a normal one;
- "1 mo" and "3 m" each getting the right description;
- a span's URL equalling the matched substring.